The base fragment names its view-binding bound and its popup configuration through unclear short names (r3.a_2, w9.f_2) instead of the library types they mean. Subclasses and readers cannot tell what DB must be or what showPopup builds. The bound should be androidx ViewBinding and the popup config XPopup's PopupInfo, matching the other base classes, so bindings and popups type-check the same everywhere.

Right now BaseFragment bounds DB by r3.a_2. onCreateView reads the second actual type argument as a Class, checks it is assignable to r3.a_2 but is not r3.a_2 itself, and then calls its static inflate(LayoutInflater). showPopup calls requireActivity(), builds a w9.f_2, sets j = true, assigns it to view.a_5 and calls q(). These are the ViewBinding and PopupInfo types under names nobody can read. Other base types (BaseActivity probably too; that still needs a look) have to agree on the bound, or subclass signatures stop lining up. So I am changing BaseFullScreenDialogFragment, BaseFinishOrderActivity, LocationAddressHandler and the Java PageLoadFragment to the same type, and the call sites in EditUserInfoActivity and ViewEventHandler to PopupInfo and ARouter.

In this file I use fully qualified names exactly where the old qualified references were, so the imports stay as they are. The reflection logic stays identical. It still rejects the bare interface and still throws ClassCastException when the argument is a type variable. The unclear member names j, a_5 and q() stay untouched, since this is only a type-name cleanup. A test should check that a concrete subclass inflates its binding, that showPopup still throws IllegalStateException when the fragment is detached, and that the popup it shows has j set to true.